The after-sale detail screen still calls its text-span helper and its list adapters through short, unclear method names (c0, a, G, p, l1) instead of the named calls the rest of the takeout module is moving to (with, append, setForegroundColor, create, setList). This makes the screen hard to read and keeps it out of step with the surrounding code. The screen should use the same readable calls and bind the label-info list with the label adapter meant for it. The visible result must not change: the same coloured countdown and negotiated-amount text, and the same product, label, file, step, amount and button lists.

Right now AfterSaleDetailActivity builds two styled strings with SpanUtils.c0(...).a(...).G(...).p(). The first is the negotiation countdown in setCountdownText, where the formatted remaining time is coloured #EB2626. The second is the "门店协商退款金额" line, where the negotiated amount gets the same colour. Every list on the screen is filled through l1: the step progress, the apply-amount items, footer content, negotiation buttons, products, label infos, file urls and the order buttons. The label list is bound to LabelInfoAdapter. None of these names tell a reader what the call does, and the neighbouring screens are being moved to the named forms in the same pass. ToBePaidView, CommentDetailAdapter and OrderDetailActivity now use SpanUtils.with/append/setForegroundColor/create, setList, and SizeUtils.dp2px. Leaving this file on the terse names would keep it out of step and unclear.

The mapping looks direct. c0 takes the target TextView, so it becomes with. a takes a string, so it becomes append. G takes a parsed colour, so it becomes setForegroundColor, and it applies to the segment appended just before it. The closing p becomes create. On the adapters, l1 always receives the full data list, so it becomes setList. I am keeping the call order exactly as it is. The colour must sit right after the time or amount segment, or the highlight moves onto the wrong text. I am renaming rather than rebuilding the spans with plain SpannableStringBuilder code, because the other screens use SpanUtils too and the point is consistency, not a new way of styling text.

For the labels, I am switching labelAdapter to LabelInfoAdapter2. It is probably the variant that matches the labelInfos items on this screen. Before relying on it, I still need to confirm that its item type and layout fit data.labelInfos. The lazy init and the unconditional setAdapter on rvInfo stay the same. Items are still only pushed when the list is non-empty.

There are some edge cases to keep. footerAdapter.setList receives data.dialogInfo?.footerContent, which can be null. I need to check that setList accepts a nullable list and treats null the way the old call did, probably by clearing. The order buttons are set twice: once, then again after each non-null bean gets buttonHeight 30. That second setList has to remain, so the height change reaches the view holders. The countdown still gets a 0 fallback when subContentTime is missing. setCountdownText still ignores its contentLeft and contextRight arguments. I am leaving that alone here, because this pass is about naming, not behaviour.

Other things have to change alongside this file. The rest of the module should stop relying on the terse names, as the sibling files do. Some binding fields elsewhere are being renamed too, such as rvInnerButton, tvToBePaidTime and rvButton. Any layout ids and imports have to agree with the renamed calls, or the build breaks. I should also search for remaining l1 or c0 call sites that this pass misses.

A test should pin down what the user sees. The countdown TextView should read "请在 <time> 内操作，超时将自动关闭售后" with only the time span coloured #EB2626. The negotiation line should colour only the amount. Each RecyclerView should hold the same item count as its source list. After binding, every non-null order button should carry buttonHeight 30. When labelInfos is empty, rvInfo should still have its adapter set but no items.